The generated Dagger factory for CameraSdCardDeepLink, like several sibling factories, is written against a project-local `ru.rt.smarthome.Provider2` type instead of Dagger's own factory and provider contracts. As a result it does not line up with how Dagger-generated factories are normally shaped. Sibling factories such as CameraSettingsDeepLink's and ColorViewModel's are being brought back in line at the same time. This factory should follow the standard Dagger conventions too, so that dependency wiring across the modules stays consistent and the factories can be used wherever a Dagger factory or javax provider is expected.

Today `CameraSdCardDeepLink_Factory` implements `Provider2<CameraSdCardDeepLink>`. It holds its three dependencies, commonDataRepository, tabBarItemListInteractor and cache, as `Provider2` fields. Its constructor and static `create` method also take `Provider2` arguments. The only import tying it to that type is `ru.rt.smarthome.Provider2`. The class is otherwise the usual Dagger shape: the `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` annotations, the `@SuppressWarnings` for unchecked and rawtypes, and a `create` that just forwards to the constructor.

The need is consistency with Dagger's own contracts. Factories are normally `dagger.internal.Factory<T>`, and the dependencies are `javax.inject.Provider<T>`. The same swap is happening in the CameraSettingsDeepLink, ColorViewModel and LoadingViewModel factories. So the right move is to mirror it exactly rather than keep `Provider2` here or invent some other wrapper. I replace the import with `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and every field, constructor parameter and `create` parameter switches to `Provider`. Parameter order and names stay the same, so callers' argument positions don't shift.

The part I don't touch is the `get` body and the `newInstance` helper. The relevant lines aren't part of this edit. They only call `.get()` on each field, which `javax.inject.Provider` supplies, so they should compile unchanged. That still deserves a quick compile check. Anything that constructs this factory now has to pass `javax.inject.Provider` instances, probably a component or module elsewhere. Call sites that pass `Provider2` values will need a look. Once every factory is migrated, `Provider2` itself may become unused, but I'd confirm that before removing it.

For tests, the main thing to pin down is that `CameraSdCardDeepLink_Factory.create` accepts plain `javax.inject.Provider` instances and that the result is usable as a `Factory`. Calling `get()` should produce a `CameraSdCardDeepLink` built from the three provided dependencies, in the order commonDataRepository, tabBarItemListInteractor, cache.